The DSUtil helpers that call the database package's set_user and clear_user procedures leak statements. When prepareCall succeeds but executeUpdate (or something after it) throws, the CallableStatement is never closed. The exception is only logged as a warning, so the leak goes unnoticed. With pooled connections that live a long time, these open statements pile up and can exhaust database cursors or resources. Each of these call sites should release its statement whether the call succeeds or fails. Logging and return values should stay the same.

There are three places that call the user-info package. One sets the web user on a connection being handed out. One clears it when the connection is returned. A standalone helper also clears it and returns true or false. Each declares the CallableStatement inside the try block, calls executeUpdate, and closes the statement only on the success path. If executeUpdate throws, for example because the package is invalid or the session has a problem, control jumps to catch(Exception). There the warning is logged and the statement is left open. In the helper, false is returned without closing it.

The fix is to declare stmt as null before each try and close it in a finally block, guarded by a null check. That close is wrapped in its own try that swallows SQLException, so a failing close cannot hide the original warning or change the helper's return value. SQLException probably needs to be imported already or added. I am not switching to try-with-resources, because the surrounding code uses this older style throughout, and a plain finally keeps the change small. I am leaving the existing stmt.close() on the success path in place. Closing an already-closed JDBC statement is specified as a no-op, so the second close in finally is harmless. Everything else stays the same: the log messages, the return true/false in the helper, and when each block runs.

A test should use a mock connection whose statement throws on executeUpdate. It should check that close() is still called, that the helper still returns false, and that the success path still returns true with the statement closed.